Several classes in the media player app carry stray suffixes in their names, such as VideoFilesAdapterZ, ViewPagerAdapterZ, AudioFilesAdapterZ, AdsUtilQ and HomeFragmentFragment. The letters mean nothing, so the names are confusing to read and search for. Each class should have a plain, descriptive name, used consistently by every screen and dialog that refers to it. Behaviour should stay exactly as it is now.

VideoFilesShowActivity imports VideoFilesAdapterZ and keeps it in a field named videoFilesAdapterZ. It builds the adapter with the fetched list, this, view type 0 and isPlayList false, sets it on the RecyclerView and calls notifyDataSetChanged. Only the name needs to change. The constructor arguments and the call order stay the same, so the activity behaves as before. I am renaming the adapter class itself, its nested ViewHolder references and its constructor to VideoFilesAdapter, and I am also dropping the suffix from the local field. Keeping a stale "Z" on the field would only carry the confusing name forward.

The rename cuts across the whole project, so every reference has to move together or the build breaks. That covers VideoPlayActivity's field and constructor parameter, PlayListDialog's field, constructor and instantiation, and the other suffixed classes: ViewPagerAdapter, AudioFilesAdapter, AdsUtil and HomeFragment, which are used in MainActivity and PlayListFragment. I still need to search for string references that a compile would not catch, such as XML layouts, manifest entries or reflection. There is no new behaviour to test. A clean build, plus opening a folder's video list and the playlist sheet, should confirm nothing changed.